The ECG details screen test fakes the phone's turn to landscape by hand. It checks that the screen asks for landscape and that its manifest entry handles orientation and screen-size changes. It then builds a landscape configuration and calls onConfigurationChanged itself. A real phone does that turn, so the test proves little about what happens on one. What is wanted is that opening the screen from JS turns the phone as Android would, and that the test only checks the result: the phone is now landscape, and the recording then plays back.

Right now the test opens ECG_DETAILS with the Base64 ecgData and asserts that the activity requested SCREEN_ORIENTATION_LANDSCAPE. It reads configChanges from the package manager and checks that both CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE are set. It asserts that QueryEcgWave.DRAWDATA is still empty, then calls details.onConfigurationChanged with a copied configuration set to landscape. Only after that does it expect 24 entries in DRAWDATA. The test is playing the phone's part itself, and that duplicates what the shared driver should do for every screen that asks for another orientation.

I'll have the driver own the turn. When a started activity requests an orientation that differs from the current one, the driver turns the phone and writes a line to app.out. For this screen it writes "turn landscape EcgDetailsActivityActivity"; the doubled suffix looks odd, but it is what the line is expected to carry. The driver applies the new configuration, honouring the manifest's configChanges. If the entry handles the change, it delivers onConfigurationChanged to the same instance. Otherwise it probably has to recreate the activity, the way Android would. Here the entry handles it, so app.top() stays the same object and the strip view lookup still works. The file's header comment should say that the manifest entry handles the turn, so the screen is not created again.

The turn now happens inside open, so the test can no longer check that DRAWDATA is empty beforehand, and that check goes. The ActivityInfo import goes too. The test should then pin down three things: the turn line appears in app.out, the activity's resources report ORIENTATION_LANDSCAPE, and playback fills DRAWDATA with 24 entries, which the strip then draws. The top-bar and leave-to-stop checks stay as they are.